FilterViewModel builds its initial lists through opaque helpers, `w0.b_2.n("Alles")` and `z9.r_2.j`. A reader cannot tell what these values are. The initial state should use standard, readable Kotlin collection calls, matching the other view models, so that its meaning is clear and easier to maintain.

Today the constructor seeds `filterOptions` with `w0.b_2.n("Alles")`, which the comment says is a single-entry list. It seeds `loading` with `z9.r_2.j`, typed as `z9.r_2`, which the comment calls a "list marker". Both names are unclear. The same marker is being replaced with `CollectionsKt.emptyList()` in HomeViewModel and PlayerViewModel. To stay consistent, I swap these for `CollectionsKt.listOf("Alles")` and `CollectionsKt.emptyList()`, and declare `lcsAll` as `java.util.List`. That needs imports for `List` and `CollectionsKt`.

I use the standard library calls rather than a helper of my own, because the other view models already do the same. One edge case: `loading` still starts as a list, not a Boolean, and nothing here changes that. It is worth a look that whatever reads `loading` or compares against the marker still works with an empty list. A test should check that `filterOptions` starts as exactly ["Alles"], `selectedFilter` starts as null, and `loading` starts as an empty list.